The route details screen misbehaves in three ways. When a driver taps a stop, the directions link is built from the raw address, so addresses containing characters like spaces, commas, ampersands or hashes can open the wrong destination. When a stop's status or notes are updated and the server request fails, the app still shows the new status and notes as if they were saved. And when starting a route gets a failed response, the start button stays hidden, so the driver cannot try again. Each of these should be fixed so the screen reflects what actually happened.

Today onListItemClicked puts location.address straight into the daddr query parameter with String.format. Any reserved character in an address, such as '&' or '#', changes how the query is parsed and can cut off or alter the destination. Wrapping the address in Uri.encode fixes this and needs only the android.net.Uri import. I am not switching to a Uri builder, because the event still carries a plain string URL to whatever observes observableStartUrlEvent.

updateStop currently sets location.status and location.driverNotes on the in-memory routeMission before it calls updateRouteStop. The old comment says only a successful response saves to the database. But if the response is unsuccessful or the request errors, the in-memory stop keeps the unsaved values. Anything that reads routeMission later, including a later dbSaveRoute after some other successful call, would then show or persist them. I will pass stopStatus and text straight into updateRouteStop. Inside the success branch of putRoute, just before dbSaveRoute, I will find the stop by routeStopId and set its status and driverNotes. I look it up again with firstOrNull instead of capturing the location object, so a missing stop is simply skipped. The list sent to the server is built from the arguments, so the request content stays the same.

In onStartClicked, the button is hidden right away. The old comment says it only comes back on a stream error, so an unsuccessful response leaves it gone while only the toast and progress dialog are handled. I will also post View.VISIBLE in the failed-response branch and reword the comment to "request fails". Tests should check the encoded URL for an address containing '&', that a failed putRoute leaves the stop's status and notes unchanged and does not call dbSaveRoute, and that an unsuccessful startRoute response makes the button visible again.